The dialog that activities show while work is in progress is injected under the wrong name. `BaseActivity` has a `callLogger` field of type `CallLogger`, and `MainActivity` needs an extra `waitingDialog` getter that just returns `callLogger`. `CalldoradoView` and another screen also receive a `CallLogger` where they expect a waiting dialog. This makes the code misleading: it reads as call logging when it is a progress dialog. The wanted outcome is that every screen and view that needs the waiting dialog receives a `WaitingDialog`, reachable as `waitingDialog`, with no alias in between.

Today the app-wide component builds a fresh `CallLogger` in three places. One goes into the `CalldoradoView` constructor next to the settings store. One is assigned to an activity field already named `waitingDialog`. One is assigned to `callLogger` on activities that extend `BaseActivity`. `MainActivity` then declares `val waitingDialog: WaitingDialog get() = callLogger`. That getter only compiles because `CallLogger` can be used where a `WaitingDialog` is expected, so everyone treats this object as a waiting dialog and only the name says otherwise. Each injection creates a new instance and nothing is shared, as the class comment says.

I considered keeping the getter and only renaming the type. That would still leave two names for one thing on `MainActivity`. Instead I rename the `BaseActivity` field to `waitingDialog` with type `WaitingDialog` and drop the getter from `MainActivity`. `MainActivity` then inherits the field directly, so existing reads of `waitingDialog` there keep working. The field becomes a `lateinit var` instead of a read-only getter, which is acceptable for injected state. In the component, all three sites construct `WaitingDialog` directly. The `logging.CallLogger` import is replaced by `dialog.WaitingDialog`, and the class comment lists `WaitingDialog` among the types built anew on every request. The per-injection lifetime stays the same. Each activity and the `CalldoradoView` still get their own instance and never a `DoubleCheck`-wrapped shared one, and the inline comment for that activity says so with the new name.

A few other places need checking. The `CalldoradoView` constructor parameter and the `waitingDialog` field on the second activity probably already accept a `WaitingDialog`, but I should confirm their declared types. Any remaining reference to `callLogger` in `BaseActivity` subclasses or their callers has to move to `waitingDialog`, or the build fails. `WaitingDialog` must have a no-argument constructor, as `CallLogger` apparently did. Whether `CallLogger` itself still has other users, or can be deleted, needs a separate look.

A test should inject a `BaseActivity` subclass and check that `waitingDialog` is a non-null `WaitingDialog`. It should inject two activities and check that they get different instances, since the binding is deliberately unscoped. It should also check that `CalldoradoView` is built with a `WaitingDialog` in that argument position.